Several places in the code call helpers through unclear short names such as `b1.c_2` and `androidx.fragment.app.c_2`, using single-letter methods like `f()`, `d(...)`, `g(true)` and `j(...)`. Nobody can tell what these do. They should be replaced with the standard AndroidX APIs they correspond to, so that the side-sheet settling logic and the permission fragment handling can be read and maintained.

In `ActionRunnable`, the runnable clears `tracker.b`, reads `sideSheetBehavior.j` as a `b1.c_2`, and calls `f()` on it. If that returns true, it re-posts through `tracker.a(tracker.a)`. Otherwise it falls through to the `sideSheetBehavior.i == 2` branch. In context, the object behaves like a drag helper that is still settling a view. I plan to type it as `androidx.customview.widget.ViewDragHelper` and call `continueSettling(true)`. That also means the field `j` on `SideSheetBehavior` probably needs retyping, which still needs a look.

The branch order, the null check, and the fallback to `i == 2` stay the same. The comment that still mentions `f()` should probably be updated.

The fragment-transaction sites follow the same pattern and map onto standard calls:
- `c_2(fm)` becomes `fm.beginTransaction()`.
- `d(0, fragment, tag, 1)` becomes `add(fragment, tag)`.
- Both `g(true)` and the removal call `j(this)` become `commitAllowingStateLoss()`, with `remove(this)` added for the removal.

A test should check two things:
- The settling loop keeps re-posting while `continueSettling(true)` is true, and otherwise reaches the state-2 branch.
- The permission fragment is added under the "RequestPermission" tag and later removed.